The private helper in EPubViewerBase that checks the device orientation against the orientation setting has a name that says the opposite of what it does. It returns true when the two disagree, and callers then stop early. Readers take the check at face value and misread the early-return logic in onCreate and the settings handling. The name should match the behaviour, with no change in logic.

The helper compares the current `orientation` field with `settings.getOrientationType()`. It returns true only in two cases: portrait against a LANDSCAPE setting, or landscape against a PORTRAIT setting. In other words, it detects a mismatch. Its doc comment already says both callers stop early in that case. Yet it is called `isOrientationMatched`, so `if (isOrientationMatched()) return;` in onCreate, and in the settings-result path after `setRequestedOrientation`, reads as if a match aborts the work. The comment at the settings-result call site already speaks of a mismatch, so only the name disagrees with it.

The boolean expression and its callers behave correctly, so I rename the method to `isOrientationMismatched` and leave the logic alone. I rule out the other fix the name suggests, which is negating the return value and flipping both call sites. That would touch more lines and could bring in a bug for no gain. The method is private, so only the two call sites in this class need updating. Because behaviour does not change, any existing test around early return on orientation mismatch should still pass unchanged.